When a sheet has a header row with a blank cell, the metadata side gives that column a generated name, but a query does not read that column's data from the blank header cell. Because the generated name never appears in the header, the column falls back to the cell at its own index, which can be another column's cell. Values then land in the wrong column. I want each column with a generated name to read from its own unnamed cell, in order. A column with no matching cell should come back empty rather than borrow another column's data.

Today, for each column from the metadata, `TableQuery` sets `cells[i]` to `i`. When there is a header and at least one record, it then scans the first record from `next` onward for a cell whose `fv` or `v` value equals the column name. The existing comment assumes unnamed header cells have no column at all, because `readSheet` skips them. That no longer matches what happens: an unnamed header cell now yields a column with a generated name. That name matches nothing in the header, so the column keeps the `i` fallback. When named and unnamed cells are mixed, `i` can point at a cell another column already uses.

I'll keep the first pass that matches by name, starting at `next`. If that finds nothing, a second pass takes the next cell whose `fv` and `v` are both empty, checked with `StringUtil.isEmpty`. Both passes move `next` forward, so unnamed columns pair with unnamed cells in header order. I'm not going to rebuild the generated names and match on them, because that would depend on how the names are produced elsewhere. Without a header, or with no records, the index stays `i` as before. With a header but no cell found in either pass, I use -1, and the row loop must then return null for that column instead of reading a bogus cell reference.

I'll hoist the first record out of the loop as `first` and update the stale comment. Tests should cover:
- a header with a blank cell between named ones, expecting each column's values to line up;
- a header missing a column entirely, expecting nulls;
- the no-header path, which should be unchanged.